The Example test's walk over pending jobs builds a JobParameters for each job by reflectively calling a hidden constructor with a long, exact list of argument types. That signature is internal to the Android framework, so the test breaks whenever the framework or Robolectric SDK level changes the constructor. The test should keep starting every pending job's service and printing whether the job runs, without depending on any hidden framework constructor. Nothing in the app's job actually reads its parameters, so this brittle setup buys nothing.

Right now, for each JobInfo returned by JobScheduler.getAllPendingJobs whose id is not yet in the printed set, the test prints that the job is scheduled. It builds the job's service through Robolectric.buildService, then uses ReflectionHelpers.callConstructor to make a JobParameters. That call passes thirteen typed arguments: the job id, the job's extras, and nulls, zeros and falses for the rest. The result is fed to onStartJob and its return value is printed. The argument list must match a non-public constructor exactly, and that constructor's shape differs across Android releases, so a different SDK level probably means the test fails for reasons unrelated to the app.

The app's JobService reads nothing from its parameters, so the simplest robust option is to call onStartJob(null). I could keep reflection but pick the constructor by arity, or try several signatures in turn. That is still coupling to hidden API and adds code to maintain for a value nobody uses. Passing null removes the JobParameters and ReflectionHelpers imports entirely. A short comment at the call site explains why no parameters are made, so a reader doesn't assume it's an oversight.

The edge case is a future job that does read its parameters, for example calling getJobId or getExtras. With null it would throw a NullPointerException right away in the test. That is a loud failure rather than a silent wrong answer, and the comment marks this assumption. The services, work descriptions and printed output before and after stay as they are. A test should still pin down that every pending job's service is created once, thanks to the printed set. It should also check that each job's onStartJob return value is reported under its id.